When a monitor is plugged in and an app on it asks for the on-screen keyboard, the keyboard should open on the phone by default. With the "Keyboard on the phone" setting turned off, it should open on the monitor instead, even while the touchpad stays open on the phone. The touchpad test should check both cases, so that a later change cannot quietly move the keyboard to the wrong display.

The touchpad test currently sends touchpad_on with and without a monitor plugged in. It checks that the phone switches to the touchpad and reads the touchscreen node directly, then checks how raw moves are scaled. It never looks at where the on-screen keyboard goes. Since the touchpad takes over the phone's screen, the keyboard placement in that state is easy to break. I'll keep the display id that Phone.plug() returns, assert that Phone.keyboard() reports 0 (the phone) right after the touchpad opens, and then save K_TOUCHPAD true together with K_PHONE_KEYBOARD false.

I'll push the settings through the same ACTION_APPLY broadcast, sent with PERMISSION_APPLY, that the settings screen uses, instead of poking the module directly. That way the whole apply path gets exercised. Setting K_TOUCHPAD to true on purpose keeps the touchpad open, so the test covers the case where both are active. Applying happens asynchronously, so the test has to wait with KeysTest.waitFor until the keyboard reports the monitor's id rather than asserting right away. The new check needs an Intent import. The sensitivity assertions that come after stay as they are, and the test should still run with the touchpad open on the phone.